When a file or folder is moved into a location that already holds an item with the same name, the existing item is overwritten or merged into and its data is lost. Moves should instead keep both, giving the incoming item a numbered name such as "name (1)".

Right now moveFile returns early only when source and destination are the same absolute path. Otherwise it tries from.renameTo(to), and if that fails it falls back to copyRecursively with overwrite = true followed by deleteRecursively. So when the destination already exists, the fallback overwrites it, or merges into it for directories. On some platforms the rename alone may replace an existing file. In both cases the user's existing data is at risk.

I'll choose a target up front: if to exists, look for a free sibling name in to's parent folder. For files I keep the extension and add " (n)" before it. For directories I treat the whole name as the base, because a dot in a folder name isn't an extension. I count up from 1 until a name is unused. The same-path check stays first, so moving an item onto itself is still a no-op. Tests should check: a clash gives "a (1).txt", an existing "(1)" leads to "(2)", and a folder named "x.y" becomes "x.y (1)".